In the Timer activity, two local variables have unclear names. `dida` holds the finished run's time in the check for a new best record. `test` holds the elapsed milliseconds in the countdown tick. Rename them so a reader can follow the record check and the minutes calculation without tracing each value back.

When a run finishes, the code divides `current_time` by 100 into a local called `dida`. It then compares that against `timerData.get(0).getTime()`, the best time stored before this run, to decide whether to show `new_record`. In `onTick`, `test` is 100000000 minus `millisUntilFinished`, which is the elapsed milliseconds. Minutes come from it: 0 below 60000, otherwise `test/60000`. The names say nothing about what the values are, so I'm renaming them to `time` and `elapsed`. I'm choosing short names that match how each value is used, rather than anything longer.

This is a pure rename, and behaviour must not change. The `>` comparison, the `size() == 0` guard, the divisor, the 60000 threshold and the integer parsing all stay exactly as they are. `time` is a new local inside that block, so I should check it doesn't shadow a field with the same name. The splash screen's sync code gets the same kind of cleanup alongside this. No new test is needed beyond confirming that the timer's record check and minute display behave as before.